Image ads built by the common layout helper are handed to the publisher and counted as displayed before their picture has downloaded. If the download fails, the app ends up with a blank view while a display is still reported and no failure is signalled. The ad should reach the listener, and be reported, only once its image is ready. An image failure should surface as an ad failure, except for reward videos (type 5), whose native data has already been delivered.

Today the view-building code creates the ImageView, starts loadImage, attaches the click handler, and then at once calls CommReportHelper.reportDisplay(adInfo) and listener.onAdViewReceived(imageView). loadImage returns early on an empty URL. Its onSuccess only sets the bitmap and its onError does nothing. So delivery and the display report do not wait for the image. My fix moves both into loadImage's callbacks, gathered in a small helper that reports the display and then hands over the view. onSuccess calls the helper after setting the bitmap. The empty-URL path calls it straight away, so that case still delivers an ad as it does now.

One catch is that the callbacks run later, and adInfo and listener are fields, probably reused on the next request. So I capture both into finals before the request starts. For onError I have to decide between reporting a failure and staying silent. For type 5 the reward video has already gone out as native data and only the end card is missing, so a failure there would be wrong. I pass a flag from the caller and only call onAdFailed with a YdError when it is not type 5. Tests should cover these cases: no delivery or report before success, one delivery after success, immediate delivery for an empty URL, onAdFailed on error for other types, and no callback on error for type 5.